On the "your devices" screen, the saved device list sits right above two actions: an "Add device" button that starts adding straight away, and a separate USB cable button. This is confusing, because the cable looks like a device-list entry and "Add device" gives no choice. I want "Add device" to open its own view offering Bluetooth, the USB cable, or a way back to the list. The list should return once I go back.

Right now the DEVICES case draws three things one after another. It draws IconKt.deviceList, then a textButton that fires RootAction.ADD_DEVICE with the context from composer.consume(l5.b), then a textButton for RootAction.USB. Nothing groups the two ways of connecting, and pressing the first button starts adding at once. I want a small two-state view inside the same case instead of a new screen or route. A remembered SnapshotMutableState flag holds whether the user is adding. When it is false, the screen shows the list and the "Add device" button, which now only sets the flag through a StateAction. When it is true, the screen shows the Bluetooth action (RootAction.ADD_DEVICE), the USB action, and a back button that clears the flag through a StateCallback. The byte tags on StateAction and StateCallback are unclear to me, so I need to check that they really set and clear the flag. I also need to confirm which ContentLambda gives the Bluetooth label and which gives the back label.

I call composer.consume(l5.b) once, before the branch, so that the call happens on every recomposition whichever branch runs. Each branch opens its own replace group, keyed -242 and -243, and both are closed by a single composer.end(false). That way, switching between the two states swaps the group cleanly. The new wrap keys must not collide with keys used elsewhere in the file.

The settings test should tap "Add device" and then check that the USB cable button and a Bluetooth option both appear. The Bluetooth label may read either "Find another node" or "Connect with Bluetooth". The test should then tap "Back to your devices" and confirm that "Add device" is shown again.